When a bill id or vendor name contains characters such as '&', '=', '?', '#', '/' or spaces, the path built for the accounting bill-form route comes out wrong. The arguments get split or truncated, and the form opens with the wrong id or vendor. Both values should arrive on the form exactly as given, whatever characters they contain.

billFormPath concatenates the raw billId and vendorName into "accounting/bill-form?id=…&mnt=…", substituting an empty string for null. A vendor name like "Smith & Sons" therefore ends the mnt value early and adds a stray key. A '#' or '?' confuses the URI parser the navigation library uses to match the "accounting/bill-form?id={id}&mnt={mnt}" route. The fix is to percent-encode each non-null value with android.net.Uri.encode before concatenating. Null still maps to "", so both keys stay present, as the existing comment promises. The argument-reading side probably decodes query values already, but I still need to check that the form doesn't decode them a second time.

Uri.encode is better here than hand-escaping only '&' and '=', because it also handles '/', '#', spaces and non-ASCII text. The keys and the route template stay the same. A test should round-trip names containing '&', '=', '#', spaces and unicode through the route and check that the form receives them unchanged. It should also check that null and empty arguments still give "id=&mnt=".